The HTTP helper class (HttpUtil) uses unclear local and field names. The cached SharePreferenceUtil reference is called `cm`, which says nothing about what it holds. The request body entity built in the JSON-posting methods is called `s`. Anyone reading getParams or the body-building code has to stop and work out what these are. I'd like these names to say what they hold, so the class is easier to read and maintain. Behaviour must not change: the same headers, the same stored values and the same request bodies.

In getParams, the private field `cm` holds SharePreferenceUtil.getInstance(). Through it the method reads "user_type", "Authorization" and "sp_cid", and it writes "sp_cid" back when the push client id was missing. The name `cm` doesn't say it is a preferences handle, and `sp` fits the existing "sp_cid" key and the class it wraps. Two methods build a StringEntity from jsonbody.toString() with "UTF-8" and pass it to params.setBodyEntity inside a try that catches UnsupportedEncodingException. In both, the variable is a one-letter `s`, and `entity` is the obvious name.

This is a pure rename. I'm leaving the design alone. Someone could argue for dropping the field and keeping the preferences handle as a local inside getParams, since it is reassigned on every call there. That would go beyond renaming, though, and other parts of the class might read the field, so I'm not restructuring it now. Because `cm` is private, the rename can't affect callers outside the class. I still need to search the rest of HttpUtil for every reference to `cm` so nothing is left pointing at the old name and the build still compiles. The `s` locals live only inside their try blocks, so renaming them carries no shadowing risk. There is already a local named `params` in those methods shadowing the field, and I'm not touching that.

No logic changes, so the existing behaviour is what a test should fix in place. getParams should still set the Authorization header only when the stored token is non-empty and not "null". It should still persist a freshly fetched client id under "sp_cid" and send it as the Device header. The JSON methods should still send the UTF-8 body.